The UI and integrity tests each carry their own copies of small helpers. One test hand-writes a black PNG with ImageIO under a .jpg name. Another encodes images to bytes and runs ffmpeg inline. The library-view test sets up the whole main window by hand, and the condition-polling wait sits in the image helper class even though it has nothing to do with images. I want the shared test scaffolding gathered in one obvious place per concern, so each test states only what it checks and all tests wait and build fixtures the same way.

In this dialog test there are two ways of building fixtures. The duplicate and integrity scenarios write JPEGs through `TestLibrary.jpeg` and thumbnails through `thumb`. The "extension is wrong" case builds its fake scan by hand: it creates the `2021/03` directory, makes an 8×8 `BufferedImage` and lets `ImageIO.write` put PNG data into `scan.jpg`. That is the only reason the file imports `BufferedImage` and `ImageIO`. The test waits for status labels through `TestLibrary.await`, which polls a `Callable<Boolean>` on the FX thread every 50 ms and fails after 20 s.

`IntegrityRulesTest` has its own package-private `image(format)` that encodes a 16×16 black image into a byte array, and it runs ffmpeg inline to get an mp4. The tabs test builds the main window itself: it sets `user.home`, writes `config.properties`, inits `FileLog` and loads the FXML. So the same needs are solved slightly differently in three places. The wait helper also lives in a class whose job is to build image libraries. I am moving the encoding and clip helpers into `TestLibrary`, which gains `encode`, `image(w, h, format)` and `video`, and `jpeg` now writes through `encode`. The polling wait moves out next to the window-opening helper, `MainWindow`, which the tabs test uses through `MainWindow.open`. I could leave `await` in `TestLibrary` and only add the image helpers, but then the FX wait would stay apart from the FX window setup that it belongs with.

For this file the work is mechanical. The static import of `TestLibrary.await` is replaced by `MainWindow.waitFor`, and every call site is renamed. The hand-built PNG becomes a single `Files.write` of `image(8, 8, "png")` into `2021/03/scan.jpg`, with the directory created inline, and the `BufferedImage` and `ImageIO` imports go away. The 8×8 size and the PNG format stay the same, so the integrity dialog should still count exactly one wrong extension. I still need to check that `waitFor` keeps the old contract: it should evaluate the condition on the FX thread, poll, and fail with a clear message after a bounded time. If it polls off the FX thread, the `status(stage)` lookups inside these conditions would touch the scene graph from the test thread.

One edge case is the `png` path returned by `Files.write`. `thumb(root, png)` relies on it to build the matching thumbnail, so the scan counts as having a thumbnail and only the truncated or undated files show up as missing one. `Files.write` returns the path it wrote, so the value is the same as before. Another point is that `waitFor` is probably a static on a test-side class in the same package. That would explain why no extra import beyond the static one is needed, but I should confirm it.

No new assertions are needed here. The existing ones still pin down the key outcomes. In the duplicates scenario, the dialog must report "2 groupe(s) trouvé(s) · 2 coché(s) · 2 copie(s) à retirer", then move two copies into `_doublons`, fire the change callback once and drop the moved copy's thumbnail. The integrity summary must still read "5 fichiers vérifiés (" and end with the tronqué, .part, vide, extension fausse and sans vignette counts. These pass only if the new helpers produce the same bytes and the same waiting behaviour as the code they replace.